The runtime failure checks in the places database still test results against an opaque type name, f3.l_2, which makes it hard to tell what a "failed" result is. They should name the standard Kotlin result failure type, consistently with the rest of the project, without changing how failures fall back.

In PlacesDatabase, three spots wrap a call, turn any throwable into a failure value through N2.p_2.U, and then test it with instanceof f3.l_2. In the version check, a failure becomes missingVersion, which is -1 and fails the ">= 4" test, so a fresh copy is made. When opening, a failure becomes a null database, and ready is still set to true so the open is never retried. The locked read returns the fallback on failure. I am changing only the type each check names, to kotlin.Result.Failure. I am not rewriting these spots around a different result API, because the rest of each block should stay as it is.

The same check appears in many other classes, including PlacesDbReopenJob and the loaders that fall back to g3.y_2.f. All of them need the same rename, along with any import of l_2, so that no stale reference is left. A test should throw inside each wrapped call and confirm that the fresh copy, the null database with ready set, and the fallback value still happen.